The serializer for TrackPlayedBody, like those for Track, Stats and HeartbeatBody, references types and methods by short, unclear names: r3, u3.a_2, v3.U_2, x3.o_2, and calls such as m, n, w, q, t and x. No one can tell from reading it which kotlinx.serialization contract each call fulfils. That makes the wire format ("track_id" required, unknown indices rejected) hard to review and hard to keep right. The serializer should use the library's own public names while keeping its serialized shape and its validation behaviour exactly as they are.

Today TrackPlayedBody.$serializer builds a descriptor named "de.zalridor.musicplayer.data.TrackPlayedBody" with one element registered through generatedDescriptor.m("track_id", false). In deserialize it wraps decoder.beginStructure in an a_2 and then loops on input.n. An index of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the int through input.w and sets seenFields to 1. It closes with input.q and hands seenFields and trackId to the synthetic constructor. That constructor calls U_2.h when bit 0 is missing and then does throw null. serialize wraps encoder.beginStructure in an o_2, calls t(0, trackId, descriptor), then x(descriptor).

The trouble is that every step goes through a name that says nothing. I can work out what each step is meant to be from the shape of the code. Even so, a reader must trust that a_2.n is "decode element index" and o_2.t is "encode int element", and nothing in the code confirms either. The wrapper objects around the composite decoder and encoder are unclear too, because they add a layer whose behaviour is not visible here.

I want to speak to the library contract directly. That means binding the result of beginStructure to a CompositeDecoder or CompositeEncoder and calling decodeElementIndex, decodeIntElement, encodeIntElement and endStructure on it. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the int child serializer is IntSerializer.INSTANCE, and the descriptor is filled with addElement. One option is to keep the a_2/o_2 wrappers and only rename their methods, but that would keep the extra indirection without explaining it. Dropping the wrappers is simpler and matches what the library expects a generated serializer to do.

One detail needs care: the argument order differs. The old t call takes index, value, descriptor, while encodeIntElement takes descriptor, index, value, so I have to reorder the arguments rather than just rename the call. The control flow must stay the same. The mask check stays as 1 != (seenFields & 1), followed by throw null in case the exception helper ever returns. Only index 0 is accepted, and a repeated key still overwrites trackId with the last value. The serial name stays "track_id", which differs from Track's "id" for the same kind of value, so I must not merge the two.

The same substitution has to happen in Track, Stats and HeartbeatBody. Their serializers use the same unclear helpers, plus StringSerializer and DoubleSerializer singletons that become INSTANCE. Import blocks change in every file, including the annotation and interface names on HeartbeatBody. Other data classes in the same package probably follow the same pattern and need a look as well.

A test should round-trip a TrackPlayedBody through the project's JSON format and check that the output key is "track_id" with the int value. It should check that decoding input without track_id fails with a missing-field error rather than producing an object, and that a repeated track_id keeps the last value. It should also check that descriptor.serialName and the single element name and count stay the same. The same round-trip and missing-field checks for Track (mask 15) and Stats (mask 3) would catch a mis-ordered index or a swapped encode argument.